Numbers passed from the page into request parameters come out wrong. A whole number such as 5 is printed as "5.0", and a long id can lose digits or turn into exponent notation, which breaks the URLs built from it. Reading a numeric value from a ReadableMap can also silently drop the fraction, so 2.5 becomes 2. The safe-parse helpers can also hand back null or an unintended value instead of the caller's default when parsing fails. Numbers should keep their exact value, and failures should yield the default.

Today the map-to-params code turns every Number into a double through NumberParser.parseDouble(value.toString(), 0.0) and then String.valueOf. So an Integer 5 becomes "5.0", and a large whole value falls into Double's toString form, which can use exponent notation. Numbers from the page arrive as Double, so this hits every id. I want whole Doubles printed with BigDecimal.toPlainString, which gives all digits and no fraction. Everything else goes through String.valueOf(value): Integer and Long already print cleanly, and a fractional Double keeps its fraction. The zero fallback goes away because a Number never needs parsing from text. One edge case: a huge whole Double prints every digit of its binary value, not a rounded form, and a test should cover that.

In getValueFromReadableMap the comment assumes getInt throws for non-int values. React Native's getInt probably converts the double without throwing, though, so 2.5 comes back as 2 and an out-of-range value is clamped. I still call getInt but also read getDouble, and I keep the double whenever the two differ. Whole numbers stay Integer for callers that expect it. Fractions and values outside the int range come back as Double. The catch branch stays as it is, and the doc comment needs updating to match.

The safe-parse helpers log in their catch and then return null, or in safelyParseString return value, instead of defValue. I make the fallback return defValue. I still need to confirm that the try blocks return on success, so that a normal parse never falls through. Tests should pin "5" for both 5 and 5.0, a long id with all its digits, "2.5", the Double kept for 2.5 in the map, and the default returned on a parse failure.